On two-text card rows, the title and the secondary text come out wrong. The title line shows the secondary text, and the secondary line shows the title. Each card in these rows should show its title in the title view and its secondary info (for example a genre) in the subtitle view below it, so the rows read correctly.

In DataBinderMapperImpl, the RefCardRowBinding for this layout is built from the bindings array. Index 1 is cast to the title text view and index 2 to the subtitle text view. The constructor then receives them as tile, subtitle, title. That order probably does not match the parameter order RefCardRowBinding declares, which appears to expect the title before the subtitle. The result is that titleText and subtitleText are wired to each other's views, so the binding fills each with the other's text. The cleanest fix is to pass title, then subtitle. I will not swap indices or re-tag the views in the layout, because the casts from the array are already correct. The tag-clearing and mDirtyFlags handling after construction stay as they are.

On the binding side, the title currently goes through TextBindingAdapters.setSourceTextState. I am moving it to ViewBindingAdapters.setLabelState next to setDescriptionState and dropping the now-unused import. Both still run under mask 6, and a null presenter is still passed through to the adapters. A Robolectric test should inflate item_type_2, set a presenter with a distinct title and secondaryInfo, and execute pending bindings. It should then assert that cardTitle shows the title and subtitleText shows the secondary text, in that order.